When saving a downloaded picture fails with an I/O error partway through writing the JPEG, the open file stream is never closed, so a file handle leaks on every failed save. Failed saves should still report false but release the file properly.

The save method creates a timestamped file under SAVE_REAL_PATH, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap at quality 80 into it, and flushes. The stream is a local declared inside the try block, so when an IOException is thrown from the file creation, the flush or a later step, the catch block cannot reach it. It just prints the trace and returns false, and the descriptor stays open until garbage collection, if ever. The success path probably closes the stream itself, but I still need to confirm that in the lines between the flush and the return of true.

I'll hoist the declaration of bos above the try and initialise it to null. The catch then closes it if it was opened and ignores any exception from close, because the method already reports failure. The null check matters: if the file cannot be created or the FileOutputStream constructor throws, no stream exists to close. I'm keeping the change inside the catch rather than restructuring around try-with-resources or a finally block, so the success path stays as it is and no check is needed on which Android API levels the project supports. A test should force the failure path, for example by making flush throw, then check that the method returns false and that the stream was closed.